The endpoint that stops LEB (fast live) pull streams is hardcoded in the stopper, and the URL is built with a double slash. Integrators cannot point it elsewhere. The endpoint should be configurable through the SDK init config, with a correct default so existing setups keep working.

Right now `StreamStopper.stopStream` builds its API URL from a literal base plus a path. The base ends in "/" and the path starts with "/", so the request goes to a path containing "//". The address is also fixed in code, so an app using a different deployment has no way to change it. `LiveSdkInitConfig` already carries other server settings such as `liveServerUrl`, set by the host app. That is the natural place for this one too. Adding a separate setting inside the stopper class would split configuration across two places.

I'll add a public field on the config with a clean default URL (single slash), plus a getter and setter in the same style as `setLiveServerUrl`. The stopper then reads it through `LiveSdkInitManager.getInstance().getLiveSdkConfig()`. The config is Serializable, and a String field fits that.

Edge cases need a look:
- Does `getLiveSdkConfig()` return null before init in any path where `stopStream` runs?
- What happens if a caller sets the URL to null or empty?

The existing try block in `stopStream` probably catches this, but that still needs checking. A test should pin down two things: the default value is the single-slash URL, and a value set through the setter is the one the stopper posts to.